In the first-level category list, tapping the add icon on a category row reports the wrong view id to the category list callback. It arrives as if it came from a different control, so the list handles it incorrectly. The add tap on a category row should be reported under the add icon's own id, itemAdd1TV, so the list can tell it apart.

ClassifyFirstItemBinding takes position-based clicks through onItemClick. Case 3 calls classifyList.onIndexedItem with R.id.itemAdd0TV and the category. The row reports classifyCL and the check icon reports deleteIV, and those are correct. But the id for the add icon is probably left over from another row layout, so the callback sends the add tap through the branch that listens for itemAdd0TV. I will change case 3 to send R.id.itemAdd1TV. I will also fix the class comment, which calls this control "the arrow" when it is the add icon.

I will leave the position numbering and the other cases as they are. I still need to check whether the category list callback actually handles R.id.itemAdd1TV. If it only matches itemAdd0TV, the click would now be dropped, so the callback may need to change too. A test should click position 3 and assert that onIndexedItem receives itemAdd1TV with the same category. It should also assert that positions for classifyCL and deleteIV keep their ids.